The image-loading options builder only exposes one-letter setters (a, b, c, d). Call sites in the chat and gallery adapters are therefore hard to read: nobody can tell placeholder from error drawable, or height from width. Callers should use self-describing option names, with no change to how images load.

Today every adapter configures PicassoBitmapOptions through opaque setters. b takes the placeholder drawable and a(int) takes the error drawable. c and d take the target height and width; the gallery adapter's c(screenHeight).d(screenWidth) shows which is which. a(String) sets the tag. Because a is overloaded on int and String, a chain like ".a(R.drawable.ico_image_error)...a("ListItemGroupDoctorNewsAdapter")" is especially confusing. The tag string itself is not what onClick and refreshImageUrls depend on; they match the content URL set next.

I'll rename these to placeholder, error, targetHeight, targetWidth and tag, and update every caller. That includes the ask and answer holders in the group-doctor and instant-messaging adapters, the question-answer list and both photo pager adapters. This beats adding comments at each site. Each call must map one-to-one so the sizes (80, 66, 120, screen dimensions), drawables and tag strings stay exactly as they are. Any remaining caller of the old names probably needs the same treatment. A test should confirm that the placeholder, error, size and tag come out identical to before.